When I pass my own question list to TKUtil's list-based skipToExam, the utility keeps that exact list. Later, a single-question skipToExam call, or a call to cleanData, empties it, so my list loses its questions without my doing anything. A list I hand over should keep its contents when the utility later switches to other data or is cleaned up.

The list-based entry point assigns the caller's list directly to mDataList, with no copy. The single-question overloads reuse mDataList if it is non-null: they call clear() on it, then add the one question. cleanData also calls clear() before setting the field to null. If the last stored list belonged to a caller, both paths empty that caller's object. The comments already describe this. The cause is that the stored list gets mutated when the utility only needs to stop using it. Copying inside the list-based overload is another option, but it would break the documented two-way sharing, where changes on either side are visible to the other. Callers may rely on that.

So I leave the sharing alone and stop mutating. The single-question overloads, including the one that skips the paperId check, each build a fresh ArrayList before adding. cleanData only nulls the reference. The same code exists in another TKUtil that needs the identical change, and that file's comment on the list-based overload has to say the list is now left as it is. A test should store a caller's list, then call a single-question overload or cleanData, and check that the caller's list still has its original size and elements.